The task-runnable test class has become hard to read. It repeats fully qualified class names, it hand-builds collaborators that other tests already have simpler ways to create, and it encodes the emoji test font through a long chain of ByteBuffer puts. The activity-recreation check and the lifecycle/one-shot-action check sit in two tests that share the same setup. Some comments restate what the code already says. I want the class shorter and more direct while it still checks the same behaviours, so that the next person can see at a glance what each task kind is expected to do.

The class drives each task kind through run(kind, payload) and checks the side effects. It currently reaches types through long qualified names: webview.LinkedCallback, signals.SignalCollector, player.QueuedMessage, com.google.android.gms.internal.ads.uz and others. That noise hides the behaviour being checked. I'll import the packages it uses (webview, signals, player, the ads internals, java.io) and use var where the type is obvious from the right-hand side. The java.lang.invoke import appears unused, so I'll drop it.

The recreation test and the lifecycle test share setup and run in sequence, so I'll fold them into one test, activityLifecycleUserStateMapsAndOneShotActions. The try/finally around the SDK_INT override guards the run(0, second) call and the assertion on the last lifecycle callback. I'll restore SDK_INT right after that call and before asserting on the last lifecycle callback. That way a failing assertion does not leave the fake SDK level in place for the rest of the test. The assertions stay the same: a RecreationCallbacks is registered at SDK 25, and it is gone once the activity is destroyed.

For the ad-view-host timeout, hand-building a SlotConfig from an AdRequest("load", "slot") is the kind of clutter I want gone. I'll use a shared slot fixture, ads.SlotFixture.config("s", null). I still need to check that it yields a config AdViewHost accepts. The test claims the timeout is reported once, so I'll read log.errors.get(0) instead of the last entry. If a duplicate report ever slipped in, the first entry would still be the real one, and the exact expected list still pins the result.

The instance-registry part implements a whole anonymous BinaryMessenger just to capture what gets sent. The j.k_2 messenger lets me register a handler on the PigeonInternalInstanceManager.removeStrongReference channel and record the decoded message there. Routing by channel name already proves which channel was used, so the stored channel suffix becomes redundant. The expected list then starts with List.of(id) instead of "removeStrongReference". This depends on j.k_2 delivering send() to a registered handler synchronously, or at least before the assertion after idle(). That needs a look when I wire it up.

The emoji font test builds its OpenType bytes with position() jumps and a run of putInts. A hex string split into header, table record, meta header and data map is easier to check against the spec. It must produce the same 59 bytes, with the table at offset 28 and the map pointing at "EMJ". I'll keep a one-line comment saying what it contains. The provider's cursor drops the _id column, which assumes the loader reads file_id and result_code by name and never needs _id. I'll confirm that in the font request code. The metadata check can compare ByteBuffer.wrap("EMJ".getBytes()) with repo.metadata directly. ByteBuffer equality compares remaining bytes, so this only works while the loader hands back a buffer positioned at the data. That is as strict as the manual copy and worth pinning. I'll also build the ProviderInfo before attaching it instead of indexing into pkg.providers.

The tests should still pin exactly what they do now. Recreation never happens for a finishing activity, and below SDK 28 it goes through the helper. Timeouts go to the three listed error codes, each once. Polling stops when done. The remove-strong-reference message carries the id. Queued messages deliver, and failures surface as the cause. Latch counts stay as they are. The font is loaded with metadata "EMJ" and cleaned up on failure. The sibling test classes are being tidied the same way.